Several test classes borrow click-and-type helpers from other test classes through static imports, for example from the login tests and the upgrade tests. The helpers also differ from place to place. One version of "type text" runs whatever becomes due right away, and another does not. A suite's helper code ends up depending on an unrelated suite, and it is hard to tell which timing a given test relies on. I want every suite to get these helpers from the shared test base, named by what they do, with each test keeping the timing it has today.

Right now the login test class carries three public static helpers. The first is `tap`, which moves the clock on 500 ms past the app's double-tap guard and then clicks. The second is `type`, which sets an `EditText`'s text and then calls `advance(0)`. The third is `text`, which reads a `TextView`. The profile test statically imports all three from the login test. The wallet test imports `tap` and `mineTab` from the upgrade test, and it has its own private `type` that sets the text without advancing. So one test suite serves as a helper library for others, and "type" means two different things depending on where it comes from.

The fix is to put these helpers in `AppTest`, which every suite already extends. It already has `advance` and `click` and resets `ClickUtil`'s last-click time in its setup. The catch is timing. I also want a plain `tap` in the base that moves the clock on 600 ms, which clears the 500 ms guard with some margin. The login flows, though, are full of timed assertions. They check the SMS countdown reading "179S" after one second, and the inviter lookup on the fifth register step settles after `advance(1000)`. Changing each tap from 500 to 600 ms could shift when debounced or delayed work runs compared with those assertions. So I am not quietly retuning them. The login suite switches to a helper whose name says it waits exactly 500 ms, `tapAfter500`, and keeps the behaviour it has today.

Typing has the same problem. Login's `type` idles the looper right away, and some steps depend on that. The verification-code view on `RegisterActivity04` reacts to the input, showing "验证码错误" and clearing itself or moving to the next step. The inviter field on step five reacts too. The wallet's `type` does not idle. I keep both versions in the base under different names. `typeAndIdle` does set-then-`advance(0)`. A plain `type` only sets the text, so the wallet keeps calling `type` as before. `text` moves to the base without any change.

Then the call sites change. In the login test every `tap` becomes `tapAfter500` and every `type` becomes `typeAndIdle`, and that includes the private `openLoginFromMineTab`. The three helper methods and the `Activity`, `EditText` and `TextView` imports go away. The profile test drops its static imports from the login test and switches to the same two names. The wallet test drops the imports of `tap` and `mineTab` and its private `type`, and uses `tapAfter500`. It still imports `typePassword` from the upgrade test, so not all cross-suite borrowing ends here. `mineTab` probably has to land in the base or somewhere shared as well, and the upgrade test's own `tap` still needs a look.

While I'm in the base, I'm also fixing a related source of cross-test interference. The screens a test opens are never destroyed, and they stay registered on the EventBus, so a later test's events can reach an earlier test's activities. I track activities through lifecycle callbacks registered in `@Before`. In `@After`, before the looper is idled, I unregister each tracked activity from the EventBus, along with any support-library fragments it holds, checking `isRegistered` first. Unregistering before idling means work still queued on the looper cannot post into stale screens.

Nothing new is being asserted, so the check is that the existing suites behave exactly as before. The login, register, reset-password, WeChat-bind and wallet flows should hit the same toasts and screens in the same order with the renamed helpers. No test class should need a static import of another test class for `tap`, `type` or `text`. Running the suites together in one JVM should give the same results as running each alone, which is what the EventBus cleanup is for.